ResultDelivery calls `call()` on its `ActionCallback` fields, but the callback interface is moving to `invoke()` as the name of its single method. ResultDelivery needs to follow that rename so it still compiles, and it should keep completing or failing its completers exactly as it does now.

ResultDelivery's run method has at least two branches. Each one checks the `cancelled` flag and, if it is not set, runs an `ActionCallback`: `actionCallback` in the first branch and `this.computeFunction` in the second. It passes the return value to `completer1.set` or `completer2.set`, and any Throwable goes to `setException`. The callback method is being renamed from `call` to `invoke`, probably to separate it from `Callable`, and these two call sites still use the old name. The fix is only to switch both invocations to `invoke()`. The cancelled check, the try/catch, and the break after a successful set stay untouched.

Keeping a `call()` default that forwards to `invoke()` is another option, but it would leave two names for one operation, so I am updating the callers instead. Other users of `ActionCallback` and its implementers probably need the same rename, and that still needs a look across the project. A test should check three things: a non-cancelled run sets the completer to the callback's result, a throwing callback leads to `setException`, and a cancelled run never invokes the callback.